The main-screen click listeners talk about the same shared ad and network state under different names. One set of listeners uses one vocabulary for the online check, the click threshold, the loaded interstitial, the "load another ad" call and the activity's bottom panel. Other listeners and the ad callbacks use a different vocabulary. Reading them side by side, it is hard to tell that they share one counter, one ad slot and one panel. I want this listener to use the same names as the rest, with no change in behaviour: same click counting, same threshold, same navigation.

Each arm of this listener's switch follows one pattern. It first bumps `AppConfig.clickCount`, and this happens before the network check, so offline clicks still count. It then checks connectivity with `AppConfig.isOnline` and compares the count against `AppConfig.clickLimit` using strict greater-than. If an ad object is present in `AppConfig.adManager`, it calls `d` on it when the lifecycle state is high enough, setting `adShowing` only in that case. Either way it registers an edit callback through `b`. If the ad object is null, it calls `AppConfig.prepareAd`, clears `adShowing` and opens the target screen directly. The tag, reverse and volume arms then hide `overlayLayout` if it is visible.

The problem is naming. `MainMenuClickListener2` and `MergeEditCallback` already call `isNetworkAvailable`, and they are moving to `adClickLimit`, `interstitialAd`, `loadInterstitialAd`, `adShowing` and `bottomSheetLayout`. The panel this listener calls `overlayLayout` is the same one the others hide. The slot this listener null-checks is the one `MergeEditCallback.onFailure` nulls out before reloading. While the names disagree, nothing in this file shows that it depends on that reset, and a reader could assume two separate ad slots.

I'm going with a pure rename onto the shared vocabulary. I'm not restructuring the five near-identical arms into a helper, even though the repetition invites it. A rename keeps the review trivially checkable, while folding the arms together would mix a behavioural risk into a naming change. The arms also aren't identical. The tag, reverse and volume arms `return` after registering the callback, so they never reach the panel check. The "my creation" and video-to-mp3 arms have no early return and no panel handling. A helper would have to encode those differences, and that deserves its own change.

Some things I leave alone. The calls `d` and `b` on the ad object have unclear names. `MainMenuClickListener2` calls `showLoading` and `show` on what will be the same field. I keep `d` and `b` here, but whether they should line up with those calls still needs a look at the ad type. The comment text in the null branch still says "no ad manager"; I only update the method name it mentions. The offline toast text, the `edit_type` extras ("reverse", "volume", and the tag one) and the target classes stay exactly as they are.

This can't land in isolation. `AppConfig` and `MainActivity3` have to expose the new names. Every other reader of the old ones has to move in the same step, or the build breaks: `MainMenuClickListener`, the remaining menu listeners, and probably the callbacks like `TagEditCallback`, `ReverseEditCallback`, `MyCreationAction`, `VideoToMp3Callback` and `VolumeEditAction`. That is the piece most likely to be missed. A project-wide search for `clickLimit`, `adManager`, `prepareAd`, `isOnline` and `overlayLayout` should come back empty afterwards.

Since behaviour must not move, tests should pin the existing rules under the new names. `clickCount` increments even when offline. A count equal to `adClickLimit` navigates directly, and only a count above it takes the ad path. With `interstitialAd` null, `loadInterstitialAd` is invoked, `adShowing` is false, and the list opens with the right `edit_type`. The tag, reverse and volume arms hide `bottomSheetLayout` only when it is visible. With an ad present, the arms that return don't touch the panel and don't start an activity themselves.